PulseCircleDrawable uses annotation names that cannot be read: it imports `android.support.annotation.x` and marks `color` with `@android.support.annotation.j`. These names say nothing and may not resolve against the support library. The code should use the real support-library annotations so that readers and lint understand what each one means.

In PulseCircleDrawable, the `color` field is annotated `@android.support.annotation.j`, and the `Canvas` parameter of `draw` is marked `@x`, which is imported from `android.support.annotation.x`. These short names tell the reader nothing. They also stop lint from checking that the field holds a packed color and that `draw` receives a non-null canvas. The meaning is clear from the context. `color` is a color int, so its annotation should be `@ColorInt`. `draw` overrides `Drawable.draw`, whose parameter is non-null, so its annotation should be `@NonNull`. I will import both from the support annotations package and drop the unclear import.

Other source files in the project use the same unclear names, for example `@x` and `@y` in the search widgets, and there are unclear Realm class names. Those files need the same cleanup, and I will handle them together with this one. Behaviour does not change. The drawing still calls `canvas.drawCircle` with a radius of `progress * maxRadius`. Compiling, and a lint pass over the color field, is the main thing to check.